In `ViewerPreferences`, the smart-storage flag is the only boolean named with an `is` prefix. The other flags, such as `emailNotificationsEnabled` and `pushNotificationsEnabled`, have no prefix. Callers should use `automaticSmartStorageEnabled` so the API is consistent. The JSON sent to and received from the server must stay exactly the same.

`UserSettingsAdapter` builds `ViewerPreferences` with named arguments. It passes `isAutomaticSmartStorageEnabled = isAutomaticSmartStorageEnabled!!`, and in `toJson` it reads `value.isAutomaticSmartStorageEnabled`. The model's property is being renamed to `automaticSmartStorageEnabled` to match its sibling fields, so both places must switch to the new name or the adapter will not compile. The JSON key written by `writer.name("isAutomaticSmartStorageEnabled")` is the wire name the server expects, and it has to stay unchanged. The parsing branch that fills the local `isAutomaticSmartStorageEnabled` variable stays as it is too. Only the Kotlin-facing property name changes. I am not adding a deprecated alias or a second property: that would keep two names alive, and the point is one consistent API.

Besides this adapter, every other reader or constructor of `ViewerPreferences` probably needs updating, including UI code, tests, and any mapper. The `!!` on the nullable local still throws if the key is missing, and that behaviour is unchanged. A test should round-trip a `ViewerPreferences` through `toJson` and `fromJson`. It should check that the output still uses the key `isAutomaticSmartStorageEnabled` and that the value lands in `automaticSmartStorageEnabled` for both true and false.